The home screen's navigation drawer is currently held through an ads-library internal type, gy, with one-letter fields like r, p and k. No one can tell which field is the login, logout or local-list entry. It also ties our own menu to a third-party internal class. We want the drawer's views exposed with readable, purpose-named fields so the main screen, presenter, login flow and tests can refer to them clearly.

Right now MainBinding declares navigationView as gy and fills it with gy.a on the navigationMenu view. Most callers then cast to gy and use opaque fields. The presenter uses r for the draggable root. LoginCallback wires listeners on e, o, p, g, f, j, k, h and l and reads the version text from i. The tests click k. The menu belongs to our app, so depending on an internal ads class for it is brittle and hard to read. I'll bind the drawer with our own binding class in the app's databinding package. Its fields are root (the DragToClose), menuHeader, the login, logout, new event, event info, cloud, local, share and settings entries, and menuVersion. MainBinding then calls its bind on the same navigationMenu view.

Everything that touched gy has to move in step: ActivityClickListener, NavigationMenuPresenter's isOpen, close and setUserInfo, LoginCallback's listener setup, and the tests. The mapping must keep each listener index on the same view. For example, setUserInfo and LoginCallback both used p, and p becomes menuLogout. Tests should still prove that clicking the local-list entry shows the local tip list, and that opening and closing the drawer toggles root's visibility. The other ads import, ms, probably stays for now.